When an event script switches to a map that has no files, the map is dropped while the frame's scene module is still running. The same frame then tries to draw a map that no longer exists. That frame, and every frame after it, should go on drawing only the forms and never try to draw a missing map.

In drawFrame, if a map is loaded, the scene module runs unless the game is paused, and then applyData(g) is called. Nothing checks again between those two steps. If run() steps an event script that switches to a scene with no files, the current scene becomes null partway through the frame. applyData then draws against a map that is gone. The outer check only guards the start of the frame, so the next frame is already fine. I am adding a second look at getSceneAddin().getCurrentScene() just before applyData, rather than trying to make applyData cope with a null map. The guard belongs here, next to the existing one, and the forms are still painted either way.

Calling switchSceneLoad directly from the test never hit this, because the switch happened outside a frame. The test needs to write a one-entry script whose action 12 targets scene 9. It then steps that script inside a frame, asserts afterwards that no scene is current, and draws one more frame to check the state holds.